The span-sizing helper used across these lesson screens is called through an unclear name, x_2.l, and its fade companion is x_2.f. Readers can't tell what these calls do. Every call site should use a descriptive helper name so the text-styling intent is obvious, with behaviour unchanged.

In this view, the "SILK ROUTE" text gets its enlarged span through androidx.recyclerview.widget.x_2.l(1.4f, worldmapImageString2, 55, 71, 33). The arguments read as a size factor, the target spannable, start and end indices and a span flag. That matches a plain RelativeSizeSpan call, but the name says none of it. The other screens call the same helper with the same argument order, and one also uses x_2.f to get an AlphaAnimation after making a view visible. I'm renaming the class and its methods to StyleHelper.setRelativeSizeSpan and setVisibleAndNewFade instead of replacing each call with an inline setSpan. A rename keeps the change mechanical, and any extra behaviour the helper has stays intact.

Every reference has to move with it: fully qualified calls like this one, files that import x_2, and probably other screens I haven't touched yet. The class declaration itself needs renaming too. The arguments stay identical, so the ranges and flags, including 55–71 and flag 33, keep producing the same spans. A check should confirm the project compiles with no x_2 references left and that the span offsets in rendered text are unchanged.